The version comparison helper that decides whether a downloaded update is newer than the installed app has unclear naming. Its private parser is called `newerVersionParts`, although it only splits a single version string into numeric and pre-release parts and compares nothing. Its regex result is held in a one-letter variable. The names should say what the code does, so the comparison is easier to review. Behaviour must not change.

Today `newerVersion` calls a private helper, `newerVersionParts`, once for the remote string and once for the local one. If either returns null, `newerVersion` returns false. The helper matches the input against a fixed regex. It turns the dotted numeric group into a list of Ints and returns null if any part fails `toIntOrNull`. It splits the optional pre-release suffix on dots into a list that is empty when there is no suffix. The helper's name suggests it decides "newer", but it only parses. The match result is called `m`, which is terse next to names like `numbers` and `preRelease`. I rename the helper to `versionParts` and the match to `match`. Both call sites in `newerVersion` and the two `groupValues` reads follow the new names. The regex, the leading-zero check and the comparison loop stay untouched. This is the same kind of naming cleanup the project is doing elsewhere, such as `e` to `message` and `s` to `state`.

The helper is private, so no callers outside this file need updating. Existing tests of `newerVersion` should pass unchanged. It is still worth pinning down a few cases: that a stable release beats its pre-release, that "1.2" compares equal to "1.2.0", and that malformed input such as an empty string returns false.